The view setup in these list activities still wraps every findViewById call, both on the activity and on the inflated load-more footer, in an explicit cast such as (TextView) or (XListView). The build tooling reports these casts as redundant, and they clutter initView. The goal is for the lookups to read cleanly, with no change to behaviour.

In initView, each widget field is filled with a cast lookup: iv_back, tv_title, et_sou, tv_sou and lv_list come from the activity, and tv_loadMore and pb_loadMore come from moreView, which is inflated from list_load_more. Since the API version this project probably compiles against, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing. Deleting them keeps the same fields, the same IDs and the same order of calls, and the footer wiring after them is unaffected: addFooterView and the comment about paging driven by the scroll listener stay as they are. The similar list screens get the same treatment so the code base stays consistent.

The inferred type comes from the declared field type, so any field declared more loosely than its cast would now be typed more loosely. I still need to confirm that lv_list is declared as XListView, because the code calls addFooterView and, in sibling screens, setPullLoadEnable on it. A wrong view type would still fail at runtime, just as it does with the casts. No new test is needed. It is enough that the project compiles and each screen still inflates.